Visitor keeps its chain of effects under the name "proxies" and exposes it through addProxy. This does not match the Effect type it holds, and it reads as if proxies were a separate concept. Effect subclasses also differ on the method they use to join a Visitor: BoxBody uses register, while SoftBox uses accept. The naming should say "effects" throughout, and every effect should hook into a Visitor through one consistently named method.

Visitor stores a singly linked list of Effect objects in a field called proxies. addProxy prepends to it, and passing null empties it. During the step, the head's run() is called and then every pair is walked once. Nothing there is a proxy. The list only ever holds Effect, and the doc comment already talks about mirroring addBody. So I am renaming the field to effects and the method to addEffect, and the parameter ef becomes effect. This is purely a rename. The null-clears behaviour and the prepend order stay exactly as they are.

The callers have to follow. BoxBody.register calls addProxy. SoftBox has the same role under the name accept, so I am renaming it to register to match BoxBody, and Vehicle.addToWorld has to call body.register. There are probably other addProxy or accept callers in the project that still need a look. Tests that already exist should pass unchanged. At most, one should confirm that a registered body's effect still runs and that addEffect(null) clears the list.